Several Robolectric job tests, including the notifications test, each carry an identical private polling helper. It advances the main looper and sleeps until a condition holds or it gives up. Keeping many copies in sync is error-prone and clutters each test. The tests should share one implementation and keep their current waiting behavior.

Today NotificationsJobTest defines its own private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass advances the main looper by 20 ms with idleFor, returns true as soon as the condition holds, and otherwise sleeps 20 ms on the real clock. It restores the interrupt flag if the sleep is interrupted, and returns false once the loop runs out. The same body is copied into FeedJobTest, AuthenticateJobTest, CartJobTest, ValuationJobTest, AuthenticityCardJobTest and AddMorePhotosJobTest, with only trivial differences such as how Duration is imported. The plan is to move one copy into the shared backend test support as Screens.waitFor, delete the private copies, and add a static import in each test. I prefer that over a common base class because these tests already pull helpers from the backend package, such as BackendServer and SignedInUser.

Call sites keep their current form because the shared method has the same name and signature. The shared version must keep the same iteration count, step sizes and false-on-timeout result, so that assertTrue(waitFor(...)) checks fail the same way. In this file, Looper and BooleanSupplier are no longer used once the helper is gone, so I drop those imports. Other files that still use Looper elsewhere keep it, though AddMorePhotosJobTest drops it too. The existing tests are enough to confirm nothing changes.